The credit card details service reports its results the wrong way round. When a credit details, history or card-link request fails, the mapped failure (for example a refused link carrying its HTTP status as text, like "403") reaches callers as a normal value instead of an error. A successful card link is turned into an error. The card payment screen is being connected to this service and needs to tell success from failure. Successful replies should pass through untouched, and every failure should arrive as an error carrying its error code.

Every public method in `CreditDetailsService` ends its chain with `.s(...)`, and `linkCardToMakePayment` also runs `.n(CreditDetailsService::checkResponse)`. It is unclear what `s` and `n` resolve to, so I can't count on them behaving like error recovery or flat-mapping. The mappers behind them are also wrong. `mapLinkError`, `mapCreditDetailsError` and `mapHistoryError` all wrap either a `CreditDetailsResponseException` or the original throwable in `Single.just`, which emits the exception as a success value. `checkResponse` is inverted: a response for which `isSuccessful()` holds becomes `Single.error(response)`, and a non-2xx one becomes `Single.just(new HttpException(response))`. The signatures use raw `SingleSource` and `Response`, so the compiler never flags these mismatches.

The fix is to use the standard operators and have each part return the right kind of signal. Error mapping belongs in `onErrorResumeNext`, because the mappers take a `Throwable` and return a `SingleSource`. Each mapper should then return `Single.error(...)` in both branches: the rewritten `CreditDetailsResponseException` and the unchanged throwable. `onErrorReturn` is the wrong tool here. It would turn failures into values again, which is exactly the bug. `checkResponse` goes into `flatMap`. It returns `Single.just(response)` for a 2xx reply and `Single.error(new HttpException(response))` otherwise. I am also giving `checkResponse` and `mapLinkError` the concrete types `Response<Void>` and `SingleSource<Response<Void>>`. That lets the compiler catch a value being emitted where an error belongs. The history and details mappers' return types probably need the same tightening, and I still have to check their declarations.

Order matters in the link chain. As the comment says, `flatMap(checkResponse)` must come before `onErrorResumeNext(mapLinkError)`, because only the `HttpException` built from a non-2xx reply gets rewritten into the status-code text. Any throwable that is not an `HttpException`, such as a network failure, must pass through as itself. In the history and details mappers, a missing error body or one without errors leaves `errorCode` at whatever default those methods set. I am not changing that default, only the fact that the result now travels as an error.

This service is being wired into `GalneRixMakePaymentPresenter` through a factory registered in the credit graph. The card error analytics need `trackErrorMessage` and `trackGenericError` so that a coded failure can be told apart from one without a code. With the corrected signals, the presenter's error handler will receive `CreditDetailsResponseException` and can pick between showing a coded error and a generic one. I should confirm that the presenter's subscriptions treat errors and successes as the new contract expects.

Tests should pin down these cases:
- A 2xx link reply is emitted as a success with the same `Response`.
- A non-2xx link reply fails with a `CreditDetailsResponseException` whose code is the status as text.
- A non-HTTP throwable fails as that same throwable.
- A history or details failure with an error body fails with the first error's code.
- A failure without an error body fails with the default code.
- The fixed arguments are sent: `true, "CREDIT", false` for statement payments, and a limit of 60 for the period history.